The lock screen activity's audio-loading code is hard to read. The variable holding the launching Intent is called `extra`, and the Gson instance is called `content`, which is easy to confuse with the `Content` model and `mContent`. There is also a redundant cast. Tidy this up without changing behaviour.

In getAudios, the activity takes its Intent into a local named `extra` and creates a Gson named `content`. It then reads the "content" and "content_list" string extras into mContent and mStreamList. The cast of fromJson's result to Content is redundant, because fromJson with Content.class already returns that type. The names are the real issue: `content.fromJson(extra.getStringExtra("content"), ...)` reads as if a model object were parsing itself. I'll rename the locals to `intent` and `gson` and drop the cast. The null check on the intent, the TypeToken for the list, the BUILDER assignment and the surrounding try all stay as they are. Behaviour doesn't change, including when an extra is missing, since fromJson probably gives null for a null string either way.

Content has a similar redundant `(Content) this` return, which I'll clean up at the same time. No new test is needed. An existing lock-screen launch with both extras set should still fill mContent and mStreamList the same way.